The shared test steps for logging in, switching the tablet's network, reading the next started activity and opening the main screen all live in the course tests' helper. That helper is package-private and belongs to the course package, so tests in other packages cannot reuse these steps. Those tests either go without them or copy them. Login and network setup are not course concerns. The goal is for these steps to be reusable from any test package. The course-specific steps (course tab, taps, reading text, playback) should stay with the course tests, and the course, history and course-update tests should behave exactly as before.

Today `CourseSteps` is a `final`, package-private class in the course test package. It mixes two kinds of step. The first kind is general app setup: `app()`, `network(int)` (where -1 means disconnected, done through the shadow ConnectivityManager), `login(user, password)` (which fills the LoginActivity fields, clicks the button and returns the next intent), `next`, `main(intent)`, `topicMain()`, and `ownerMain()`, which logs in as demo and opens 2013年刑法 from "我的课程". The second kind is course-specific: `courseTab`, `tap`, `text`, `play` and `playToEnd`. Because the class is package-private, nothing outside the course package can reach the first kind, even though nothing about them is course-specific.

The login and network steps belong with the login UI, so I'll move them into a `LoginSteps` helper in the `app.ui` test package. It has to be public with public static methods so the course package can import it. `CourseSteps` keeps only the course tab and player steps, and its class comment narrows to match. The imports it no longer needs go away: LoginActivity, MySubjectActivity, MajorActivity, ModelApplication, EditText, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the like. I'll rename `ownerMain` to `demoMain`. The step is defined by logging in as demo, and "owner" only made sense from the course tests' point of view.

I considered simply making `CourseSteps` public and importing it from other packages. That would push course and player helpers onto login tests and keep login logic in the wrong home. Copying the helpers into each package would let them drift apart, and the network shadow setup is exactly the kind of thing that should exist once. Splitting by concern costs only a mechanical update at every call site.

Those call sites span at least three test classes. `CourseHomeTest` needs it in every `@Before wifi()`, in each test that opens the owner or topic main screen, in `LoginSteps.next(home)` after tapping a video or the resume button, and in the offline test that reopens the main screen with `LoginSteps.main(main.getIntent())`. `HistoryTest` needs it in its `open` helper and in `newbieFinishedFirstVideo`. `NewCourseTest` needs it in its `open` helper and its offline cases. Calls like `CourseSteps.courseTab(...)`, `CourseSteps.tap`, `CourseSteps.play` and `CourseSteps.playToEnd` stay where they are, and they take what LoginSteps returns (an `ActivityController<? extends ActivityGroup>` or an Intent). So the return types have to carry over unchanged. Other files may also call the old names, so I still need to search for any remaining `CourseSteps.network`, `login`, `next`, `main`, `topicMain` or `ownerMain` and update them.

On edge cases: `network(-1)` has to keep meaning no active network, and tests toggle it in the middle of a run (the expired-course dialog test switches off and back to wifi). Running `login` before `topicMain` must still leave the user logged in, as in the newbie tests. The logged-out case, which calls `topicMain` without a login, has to keep working too. `next` still has to return the next started activity of whichever activity it is given, because HistoryActivity and NewCourseActivity are built from its result.

There is no production code in this change, so the tests themselves are the check. Every assertion in the course home, history and course-update tests should stay exactly as it is; only where the steps come from changes. If they all still pass with untouched expectations, such as "15" for today's time, "请连接网络" when offline, and the same player extras, the move kept behaviour intact. LoginSteps is then ready for login-side tests to use.